The Blaze axe registration, like the other Blaze and BOSS gear, carries redundant casts: the new AxeItem is cast to Item, and the literal 1 in the repair ItemStack is cast to int. They add noise and draw linter warnings. They should go, with behaviour left unchanged.

In initElements, the supplier passed to elements.items builds an anonymous AxeItem subclass. It casts that object to Item, even though AxeItem is already an Item, and the result of setRegistryName is what the supplier returns. Inside the IItemTier, func_200924_f builds the repair ingredient from an ItemStack of BlazeItem.block with the count written as (int) (1). Both casts widen or repeat a type the compiler already knows, so removing them cannot change the compiled behaviour. The same pattern runs through the sibling Blaze sword, pickaxe, shovel, hoe and armor elements and the BOSS armor, which is why I am cleaning them together rather than one at a time.

The risk is only at compile time. The supplier's target type has to still accept what setRegistryName returns without the explicit Item cast. That probably holds, since the other elements compile the same way, but it needs a look. Nothing else in the tier changes: 3547 uses, the 1f and -3f attack values, the BlazeItemGroup tab, and the "blaze_axe" registry name all stay as they are. A check should confirm the axe still registers under that name and that the repair ingredient is still one BlazeItem.block.